Importing targets (indicators) through the import validator breaks on incomplete or unusual rows when it should report problems. A row with no name array, no number, or no conditions can throw a null-pointer error and abort validation instead of being logged and rejected. Also, when a function target's display text is generated, parameter numbers or names containing regex metacharacters or "$" are mangled or cause errors. Validation should reject bad rows cleanly with messages, and display text should substitute parameter names literally.

The validator's required-field check calls nameMulti.size() directly, so a row whose "name" is absent makes getJSONArray return null and the check throws rather than falling into the "missing required field" branch. The same happens in the number-format check, which hands a possibly null number to NUMBER_PATTERN.matcher. For function targets, the display-text step calls generateDisplayFunction with conditions even when they are null, and that method calls methods on conditions. I'll add null guards in each place. For the name and number checks, a null just joins the existing failure branch so the row is logged and rejected as before. For display text I'll skip the step when conditions are null; the missing conditions are probably already reported by the required-field check earlier.

In generateDisplayFunction each "$number$" placeholder is replaced through replaceAll, so the number is compiled as a regular expression and the name is read as a replacement string. A number with ".", "+" or brackets matches the wrong text or fails to compile, and a name with "$" or a backslash throws or gets altered. Quoting both sides with Pattern.quote and Matcher.quoteReplacement would work, but plain String.replace on the literal "$" + number + "$" says what I mean more directly, and I'll update the comment so it no longer describes regex behaviour.

Tests should cover a row missing "name", a row missing "number" (both rejected with a log entry, no exception), a function target with no conditions, and display text where the parameter number contains regex characters and the name contains "$", checking the output is the literal substitution.